When the user confirms overwriting an existing profile, the save goes through a public static helper called "saveAndFinish" that only saves and does not finish. A nearby comment also points to the wrong method for the overwrite confirmation. Tidy this up without changing behaviour.

Right now the positive branch of the ConfirmDialog callback calls EditActivity.saveAndFinish(EditActivity.this). That static method does one thing: it calls activity.saveProfile(). Its name says the activity finishes, but it doesn't, and the indirection buys nothing. The callback is an anonymous inner class of the activity, so it can call saveProfile() directly. I could rename the helper instead, but a one-line static forwarder has no reason to exist, so I'll delete it and call saveProfile() inline. saveAndFinish is public, so before deleting it I need to search the project for any other callers.

The comment in the save logic says the overwrite confirmation lives in validateAndConnect. That is probably stale. I'll point it at confirmOverwriteAndSave, which is where the confirmation is shown. Behaviour should stay identical. A test should check that a positive click saves the profile, a negative click saves nothing, and a rename onto an existing name with a different uuid still deletes the old stored profile.